The pager fragment that hosts the "My PelriVan" tabs is hard to read in two places. The tab mode is set from raw numbers, 1 for large layouts and 0 otherwise, so a reader cannot tell which mode means fixed and which means scrollable. The onStop code that saves the current tab copies the field into a local and then makes a pointless getClass() call. This should be cleaned up so the intent is obvious, with no change in behaviour.

Right now the fragment calls mTabs.setTabMode with 1 when R.bool.large_layout is true and 0 when it is false. Going by the Material TabLayout constants, 1 is MODE_FIXED and 0 is MODE_SCROLLABLE. So I can write TabLayout.MODE_FIXED and TabLayout.MODE_SCROLLABLE in the same branches and get the same values. That needs an import of com.google.android.material.tabs.TabLayout. I could instead pull the mode into a dimension or a resource, but that would spread a small readability fix across files for no gain. Using the named constants in the ternary keeps the logic where it already is. I should check that mTabs really is the Material TabLayout and not some other tab widget with its own numbering, since the names only mean the same thing if the values match.

In onStop, the code stores mViewPager.getCurrentItem() into mDefaultTab.mIndex. It then copies mDefaultTab into a local defaultTab, calls getClass() on it, which only acts as a null check, and writes defaultTab.mIndex to "home_fragment_index". I'll read this.mDefaultTab.mIndex directly and drop the local and the getClass() call. mDefaultTab was already dereferenced on the line above, so the null check adds nothing. The synchronous commit and the super.onStop() call stay as they are. Any check of this cleanup should confirm that large layouts still get fixed tabs, small layouts get scrollable tabs, and the selected tab is still saved on stop and restored on the next visit.